The parameter names of `updateParentId` in `ClockInListsDao_Impl` are misleading. The old parent is called `lastParentId`, and the new parent is called `parentId`, the same name as the `parent_id` column that the WHERE clause matches on. This makes it easy to pass the arguments in the wrong order. The names should show which argument is the parent being matched and which is its replacement. Behaviour must not change.

`updateParentId(userId, lastParentId, parentId)` runs "UPDATE ClockInLists SET parent_id=? where user_id=? and parent_id = ?". It binds `parentId` to the first placeholder as the value written, `userId` to the second, and `lastParentId` to the third as the parent matched. The SQL and the binding order are correct. The trouble is the naming. A reader seeing `parentId` would expect it to mean the existing `parent_id` being filtered on, but here it means the new value. The comment on `createQuery` repeats the same confusing wording. I am renaming the second argument to `parentId` (the parent rows currently have) and the third to `newParentId` (what they should get). Each bind keeps its position, so the argument order stays (userId, old, new) and existing callers keep the same meaning.

I am not reordering the arguments. That would quietly flip the meaning at every call site, and the SQL would silently update the wrong rows. The `createQuery` comment gets the new names too. The `ClockInListsDao` interface declaration probably uses the old names and still needs a look, so the two agree. A test should insert rows under two parents and two users, then call with distinct old and new ids. It should check that only the given user's rows with the old parent move to the new parent.